The news-flash tests in NewsFlashFragment2Test run on Robolectric's default screen height. That is too short for the whole flash list and its pictures to lay out. Rows or views below the fold may then never be bound or found. The tests should run on a screen tall enough that everything they check is actually on screen.

Today NewsFlashFragment2Test runs under RobolectricTestRunner with no device configuration. It gets Robolectric's default display. That display is probably short, so a RecyclerView-style list of flashes only lays out the first few rows. Rows built with the page/row helpers from FinanceFragmentTest, and a flash's pictures further down, are likely not attached. Lookups or clicks on them can then fail in ways that have nothing to do with the fragment's logic.

I'd rather make the screen taller than scroll inside each test. Scrolling spreads layout workarounds through every assertion. A class-level @Config(qualifiers = "h1600dp") fixes it once for all tests. FinanceCacheManagerTest gets the same treatment with h2000dp, so the approach matches. 1600dp should be enough for the data these tests build. If a test adds more rows later, the height may need raising. The tests should still pin down that every expected flash row and image is present and can be interacted with, without any scrolling.